The view-model code is hard to follow because many locals and parameters have names that are cryptic or say the wrong thing. In the grenade throw, the hand-pose data, the follow-through channel and the fade factor have opaque names. In the per-frame render, a flag that blocks the attack swing is called "swing" and a scope check is called "combat". The arm-drawing comment calls shoulder positions "angles". Please give these values names that match what they hold, and correct the comments, without changing any animation or rendering behaviour. Misleading names invite bugs when people tune these poses.

This is a readability pass on the first-person arm animation, so the rule is that nothing computed changes. In applyThrow the parameter `vm` is the arm-pose array that ends up in `ArmRender.hand(vm, 5)`. The hand it returns is stored in `gL`. An "L" suffix suggests a left hand, but the pivot X is mirrored by `sx` for either side, so the name misleads. The third animation channel, `froll`, is the follow-through: it ramps in after the forward swing and drives the follow-through offsets and the -25° X rotation. The multiplier `dye` is just `1 - settle`, which fades the other channels out. I want `vmArm`, `grip`, `follow` and `fade`, which say what each value is for. `vmArm` also matches the parameter name already used in drawArms.

The render method is worse, because two names invert their meaning. `swing` is true when the player is using an item in the main hand, and in that case `attackSwing` is forced to 0, so the flag suppresses the swing. `usingMain` describes it. `combat` is `gun && scopeLevel() > 0`, which is a scope test, so `scoped` is honest. It is passed to Motion.update and Motion.applyBody and it interrupts the inspect. `cd` holds `deployProgress`, so `deploy` reads naturally in the `deploy < 1f` inspect-abort check. In the bolt branch, `lf` holds `reloadProgress` and feeds boltClock, so `rp` fits better than an unexplained pair of letters.

arcR's first parameter is called `pivotPos`, but it is only the start point handed to ArmRender.blend. Since applyThrow now has a real pivot, that name collides in meaning, so `from` is clearer. In drawArms, `sw1`, `sy1` and `sz1` look like coordinates. In fact `vmArm[42]` is shared by both arms and the other two go per arm into the last argument of ArmRender.draw, which as far as I can tell is the reach cap that draw can override with the exit length. So I am naming them `armScale`, `mainCap` and `supportCap`. I still want to confirm `armScale` against draw's parameter list. The comments there call [36..41] "angles", but they are passed as the three shoulder components, and the left-handed branch negates only the first of each. "Shoulders" and "the x of each shoulder flips sign" describe that accurately.

I am not restructuring anything. I will not fold the shared fade into a helper or pull the drawArms indices into constants. Either would touch behaviour-adjacent code and widen the review, and the complaint is only about naming. I will keep the same expressions, ordering and early return in applyThrow, so the stack stays untouched when all four channels are zero.

The same pass should cover ArmRender. The `off` parameter of `hand` is an index that gets multiplied by 6, both into the base set and the mirrored set at 45. So it is a slot, not an offset, and `slot` avoids confusing it with the literal offset 45. In the tilt code, `st2` is simply the sine, so `st` pairs with `ct`. For each rename I need to check that the new name does not shadow a field or another local in scope: `deploy`, `scoped` and `follow` in ViewModel, and `st` in ArmRender.

Since behaviour must be identical, the useful checks are a clean compile and an equivalence test. For a fixed set of throw times, under and overhand, with and without hand data, and for both arm sides, the PoseStack matrices after applyThrow should match those from before. The arguments drawArms passes to ArmRender.draw should stay bit-for-bit the same in the right-handed and left-handed cases. A check that `attackSwing` is still 0 while the main hand uses an item would catch an accidental inversion of `usingMain`.